The heart-rate zone setting callback still types the device manager's bracelet service as the old BleWriteTask. Now that ZhDeviceManager.braceletService is a BraceletService, this callback no longer compiles. It has to build against the new type so the feature keeps sending heart-rate zone settings to the bracelet.

HeartZoneSetCallback logs the zone bean and then reads ZhDeviceManager.braceletService into a local declared as BleWriteTask. If that local is null, it only logs and sends nothing. Otherwise it builds values starting from heartValueZoneBean.warn and sends them. The bracelet service field is probably now declared as BraceletService in app.task, so assigning it to a BleWriteTask local no longer works. The simplest fix is to declare the local as BraceletService and swap the import. I will keep the variable name bleWriteTask so the rest of the method body stays unchanged.

I'm not adding a cast or an adapter to keep BleWriteTask alive, because that would hide the type change rather than adopt it. I still need to confirm that every method this callback calls on the local also exists on BraceletService with the same signature. Other callbacks that read braceletService probably need the same edit. A test should check that zone values reach the service when it is bound and that nothing is sent when it is null.